Screens that handle a server Response each interpret its code on their own. A shared check should raise a session error for a -1000 code in every case, and raise a response error carrying the server message for any non-200 code when success is required.

UiHelpers already gathers the static helpers the UI layer calls, so a shared Response check fits there next to the block-style and config helpers. The rule is narrow. Code -1000 always becomes a SessionException with the response message, even when checkSuccess is false, because an expired session must never be swallowed. Otherwise, if checkSuccess is false or the code is 200, the method returns quietly. Any other code becomes a ResponseException built from getMessage() with 7 as its second argument, whose meaning is unclear to me. A bare getCode() call before that throw is also unclear, but it has no effect.

The null checks on the receiver and on the message keep the Kotlin-facing contract strict. Tests should pin down three things: -1000 throws SessionException for both flag values, 200 and a false flag pass, and any other code with the flag set throws ResponseException carrying the message. Call sites probably still need a look to adopt the check.